On the team index screen, quickly pulling to refresh or scrolling to load more can mix up the circle list. A slow response for an earlier page can arrive after a newer request and clear or append to the list wrongly. Only the page most recently requested should update the list.

Right now loadData(page, isRefresh) sends a request with the page number, and the onResponse callback then works against the field pagePosition. When pagePosition is 1 it clears circleLists, and then it fills the list. If a refresh and a load-more overlap, whichever response arrives last wins. That response may belong to a request the user has already moved past. An old page-1 reply can then wipe out data loaded afterwards, or an old later page can be appended on top of a fresh page 1. The callback has no idea which request it is answering.

The simplest fix is to make the page parameter final so the anonymous listener can capture it. At the top of onResponse, after the super call, I compare it with pagePosition and return early if they differ. The in-flight request can be left to finish; its result is just ignored. A test should fire page 2 and then page 1, deliver page 2's response last, and check that the list keeps page 1's data.